Our activities no longer share one base contract. Each screen extends a different base: an untyped BaseActivity, a generic one with its type parameters in the opposite order, BaseSettingActivity, or BaseLanguageAdActivity. Each base has its own name for the content hook (onCreateContent, onActivityReady, onBindingCreated, setupViews) and for showing ads. Several screens also cast viewBinding by hand. We want a single base activity that is typed by binding and then view model, with one content hook and one set of ad-helper names. New screens should follow one pattern, and tests should be able to exercise the base in one place.

MainActivity extends an untyped BaseActivity from the home package. It gets its binding through a private getter that casts viewBinding to HomeBinding, builds its UI in onCreateContent, calls showInterstitialThen before running a deferred action, and calls showNativeAd for the home native slot. Other screens do the same work under different names. IntroActivity casts the binding the same way. NotificationActivity declares BaseActivity<NotificationViewModel, ButtonAdBinding>, so the view model comes first. StartedActivity exposes its view model through getViewModel(). So the cause is that the bases have drifted apart, and it is not a problem in any single screen.

I'm moving MainActivity onto base.BaseActivity<HomeBinding, MainViewModel>. The typed base gives me binding directly, so I can drop the cast. I keep override val viewModel by viewModels(). The hook becomes initViews, and the ad calls become showAdThen and loadNativeAd. I could keep the old names as aliases in the new base, but then the split would never close. Renaming every call site makes the compiler find any screen I missed.

The order of calls inside the hook has to stay the same. premiumActive is still seeded before setupViews because updateAdLayout reads it, and the first-open skip path in front of showAdThen is unchanged. I still need to check that HomeBinding is inflated by an inflateBinding override, since the typed base probably requires one. The other screens must change alongside this one, including the NotificationActivity type order and the settings and language bases. A Robolectric test of the shared ad host should pin down three things: the binding is ready when initViews runs, showAdThen always invokes its callback, and loadNativeAd does not show the ad when the user is premium.